The mine screen, like several other screens, refers to Material 3 building blocks through short, opaque class names, so nobody can tell at a glance which line lays out the page scaffold, reads a corner shape from the theme, or sets a card's elevation. That makes the card styling here hard to review or change with confidence. I want those references to use descriptive names for the scaffold, the theme shapes and the card elevation, consistently across every screen that uses them. Rendering and behaviour must stay exactly as they are today.

Right now the screen code calls g2_2.a to build the page scaffold with MineScreenSingletons.topBar and a MainScreenContent body. It reads the theme's shape set through ((j2_2) composerImpl.l(k2.a_5)) and picks .c for the two elevated cards and .e for the placeholder card. It also types the result of hc.w_2.B(1, composerImpl, 62) as androidx.compose.material3.i0_2. Each of these works, but the names say nothing about what they are. A comment above the first card says the matched corner radius keeps the two outlines matched, and that comment only makes sense if the reader knows the final clip comes from the theme shapes.

The need is readability, not a defect. I am giving the underlying Material 3 types real names: g2_2 becomes ScaffoldKt, j2_2 becomes Shapes, k2 becomes ShapesKt, and i0_2 becomes CardElevation. Elsewhere p2_2 becomes SurfaceKt. Once that is done, "take the medium shape from the theme" and "build a Scaffold" can be read straight from the call sites.

I could instead leave the classes alone and add local aliases, wrapper helpers or more comments in this file. That would help only here, and it would sit beside the unclear names rather than replace them. The same scaffold and surface types show up in the breathing screen, the settings composables and ButtonLambda, so renaming the types and updating every import and call site is the consistent fix. I am keeping the member names the same, including ScaffoldKt.a, ShapesKt.a_5, and the .c and .e fields. Every argument list and every bitmask, such as 805306416 with 509 for the scaffold or 196608 with 18 and 26 for the cards, also stays identical. That way the change touches naming and nothing about evaluation order or composition.

The edge cases are mostly about completeness. The scaffold call in this file, the three shape lookups and the two CardElevation locals all have to switch together, or the file will not compile. Other identifiers in the same imports and call sites also stay as they are for now: e1_2, p3_2, q0_2, r0_2, and t0_2 from androidx.compose.ui.platform. I'll leave them for a later pass rather than widen this one. The order of composerImpl.l calls relative to the modifier construction must not change, because composition-local reads happen during composition.

Beyond this file, the breathing screen, SettingsComposables and ButtonLambda need their g2_2 and p2_2 imports and calls switched. ButtonLambda also has a doc comment that mentions p2_2.a, and it should name SurfaceKt.a instead. The breathing screen has the same kind of opaque names for the activity-result pieces. It is natural to give those descriptive names in the same sweep: LocalActivityResultRegistryOwner, ActivityResultLauncherHolder and ManagedActivityResultLauncher. I still need to search the rest of the project for any remaining references to the old names.

For verification, the main check is that the project compiles with no leftover references to the old class names. Beyond that, a test should pin down that the mine screen renders the same as before. That means the two elevated cards keep the theme's .c shape, the placeholder keeps .e, and the scaffold still shows the top bar and content. A screenshot or semantics comparison of the mine, settings and breathing screens before and after would confirm that nothing visible moved.